The beauty panel's scrolling code calls the list and layout manager through short, unclear method names like rq, rs, dE and dG, so nobody can tell what scrollToPosition or computeScrollX actually ask for. These calls should read as the standard RecyclerView and LinearLayoutManager methods, with behaviour unchanged, so the panel is maintainable alongside the other panels getting the same cleanup.

Today scrollToPosition in BeautyPanelLayout reads the first and last visible positions through rq and rs. If the target is at or before the first item, or beyond the last, it hands the target to dG. If the target is in between, it scrolls by the left edge of the child at index position minus firstItem. computeScrollX takes the first visible position, gets that view through dE, and returns position times width minus left. From how they are used, rq, rs and dE are findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, and dG is RecyclerView.scrollToPosition. I am swapping in those names and leaving the logic alone. The same mapping is being applied in BasePanel, PostureContentView, BasePanelPresenter and StylePresenter, so the names stay consistent across panels.

I am not fixing the known edge cases here, because this is a rename only. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and findViewByPosition can then return null, so computeScrollX would crash. That probably deserves a separate look. A test should check that scrolling to positions before, inside and after the visible range behaves exactly as it did before, and that computeScrollX gives the same offset for a partly scrolled first item.